Across the SDK, Android version checks and permission names are written as raw numbers and string literals, such as 26, 23, 2002 and "android.permission.REQUEST_INSTALL_PACKAGES". They are hard to read and easy to mistype. Replace them with the platform's named constants. Runtime behaviour must not change.

In Go_OPermissionActivity.onCreate the code compares Build.VERSION.SDK_INT against the bare number 26 before it calls requestPermissions. It passes the install-packages permission as a hand-typed string. Below that level it just calls finish(). Nothing is broken, but a reader has to know that 26 means Android O. A typo in the string would fail silently at runtime rather than at compile time.

I am switching to Build.VERSION_CODES.O and Manifest.permission.REQUEST_INSTALL_PACKAGES, which needs the android.Manifest import. I am not adding local constants, because the framework already names these values and local copies would drift. The comparison stays >= and the else branch still finishes the activity, so the threshold does not move.

The same cleanup applies elsewhere. In GoDownloadManager, 23 becomes Build.VERSION_CODES.M. In FloatWindowManager, 26 becomes Build.VERSION_CODES.O and 2002 becomes TYPE_PHONE. Other files probably hold similar literals and still need a look. Each version check should behave the same just below and at its API level.